When the buying-form screen goes to the background while its mobile-buying check is still loading, the load is cancelled and never restarted. On returning, the screen stays incomplete until the user leaves and reopens it. The screen should finish loading when it comes back to the foreground.

Today onPause cancels loadTask whenever it exists and is not already cancelled, then calls super.onPause. There is no onResume override in this class, so a check that was interrupted while in flight is simply lost. The guard is also too broad: it calls cancel on a task that has already finished, which leaves isCancelled true even though the load completed. That makes isCancelled useless as the signal for "the pause interrupted this".

I want to narrow the onPause guard to tasks whose getStatus() is AsyncTask.Status.RUNNING. That needs an import of android.os.AsyncTask. Then isCancelled is true only for a load the pause actually cut short. I also want an onResume that, after super.onResume, builds a fresh MobileBuyingCheckTask(this, this) and executes it when loadTask is cancelled. A new task is required because an AsyncTask instance can only execute once. I keep the null check, since loadTask may never have been created. The other shop screens get the same pattern.

A test should check three things. Pausing mid-load and then resuming starts a new check. Pausing after the check completes leaves it alone, so resume does not run it again. An ordinary first resume with no pause does not start a second task.